The field-report helper in ServicesJobsTest is flaky. Depending on which tests ran earlier in the same JVM, tapping the category right after opening "New field report" can fail because the catalogue is not yet on screen. The helper should reliably wait for the catalogue to appear before choosing a category and type.

Right now `report` long-presses the map, taps "New field report", then immediately taps the category. The catalogue is written from an OkHttp thread, which serves as the test host's effect dispatcher. Once an earlier test in the same JVM has started Compose's global snapshot manager on its own main looper, that write from the background thread only reaches the UI after its snapshot changes are applied. Until then the category may never render, so the tap fails depending on test order.

A plain `waitFor` on the category is not enough, because nothing in this test necessarily drives the apply step. So I'll use `waitUntil` with the message "no catalogue", and on each poll call `Snapshot.sendApplyNotifications()` before checking `shown(category, exact = true)`. Calling it when nothing is pending should be harmless. The existing category, type and coordinate steps stay as they are. The check that matters is that `report` passes both alone and after tests that started the snapshot manager.